The ButterKnife view binders, including the one for the gallery grid adapter's ViewHolder, cast every result of finder.castView explicitly and import widget classes only for those casts. This clutters the binders. They should rely on castView's inferred return type so they stay clean and consistent.

In the gallery grid ViewHolder binder, bind looks up R.id.img, R.id.cover and R.id.non_cover with findRequiredView. It then passes each view through finder.castView and casts the result to ImageView or TextView before assigning it to icon, cover and nonCover. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. Because castView probably returns a generic type inferred from the assignment target, the casts add nothing. The field types on the ViewHolder already fix what is returned. So I can drop the casts and the two imports and leave the lookups, ids and description strings exactly as they are.

The same cleanup applies to the other binders, such as ForgotPasswordActivity, JetsoItemAdapter, EnlargeImagePagerActivity and GalleryGridActivity. Some of those also have redundant (View) casts on findRequiredView. Any import still used elsewhere has to stay. The binding behaviour does not change. A test should build the project and bind a ViewHolder, then confirm the fields are populated with the right view types.